In the squad builder, tapping a filled card on the pitch acts like the generic card flow. The builder's own delete and info buttons never act on the selected card, and after a swap or move the links, chemistry and rating keep showing the old pitch. Selecting a card should use the builder's controls, and every pitch change should update those figures.

Right now CardTapHandler, on a first tap with flagM false, sets AppState.blinkingCard. It then wires the overlay's deleteButton from AppServices.cardState() and shows the glow. On a second tap it swaps via SwapOverlay.swapPlayers and then calls cardState().select(null) and the slot-count logic. None of this knows about GameMode.squadBuilder, so the builder's delete, info and formation buttons never respond. Its playerIds, chemistry and rating bar also stay stale. I don't want to teach the generic cardState path about the builder. Instead I branch early on AppState.mode: the first tap hands the overlay to the builder fragment's selectCard, and after the swap I call its onSquadChanged and return. That skips the requiredSlots logic, which belongs to other modes.

Removal goes through SwapOverlay, so that path also needs to call onSquadChanged in builder mode. A test should place a picked card, then check that the screen returns to the builder and that the rating reflects the pitch.